In the withdraw records tab, tapping the date-filter title only reloads the first page for the same period. There is no way to switch between yesterday, today and this month. The bet records' month title has the same problem: its tap only hands back the title it already shows. Tapping the period in either title bar should open a list of the periods with the current one shown in bold. Picking one should load that period's records from the first page. Users need this to look at earlier withdrawals.

Right now RecordTitleBar makes the whole Row clickable and runs a plain onClick. The withdraw body passes a RecordListAction of kind 1, so a tap just asks for the first page again under the same dateFilter. The bet records go through a second titleBar overload that wraps onTitle and invokes it with the same text. Neither caller can ever get a different period back, so the period can't be changed. The fix is for the bar itself to offer the periods and report which one the user picked.

The existing personalcenter.FilterMenu already takes a current value and a list of items, and it shows the current one in bold, so I'll use it instead of building a new dropdown. I'll add a remembered `open` flag, make only the Text clickable so it toggles the flag, and keep the Row unclickable so the trailing content doesn't open the menu too. While the flag is set, the bar shows FilterMenu with the period keys "yesterday", "today" and "month". These should match the tree's period options in TaldaTorViewModelV2, which I still need to check. Picking an item closes the menu and passes the string to onPeriod. I'm changing the signature to `onPeriod: (String) -> Unit` because it fits the bet records' existing Function1 and lets the two titleBar overloads in AdEventReportFactory collapse into one.

The withdraw caller needs a new Function1 that sends TransactionDateFilterSelected to the RecordViewModel, and the model should then ask for page 1 of that period. That is ModelActionLambda kind 1, which replaces RecordListAction in ScreenContentLambda2. The docs in WithdrawTabPage and TaldaTorContent need updating too. The test should tap "today" and pick "yesterday", then check that today's "10.00" row is gone. It should then tap "yesterday", pick "month", and check that "10.00" is back with ten rows, which shows the request really starts from page 1.